The theme enum in com.baidu.common.ui is now called ThemeMode, and ViewMode is going away. BezierView still imports and takes ViewMode, so it won't build against the updated common library. It needs to take the renamed theme type and keep its day/night color behavior.

Today BezierView.setViewMode takes a ViewMode. It ignores null. It uses dayColor for ViewMode.LIGHT and nightColor for every other value. The only thing referring to ViewMode here is the import, the parameter type and the single comparison against LIGHT. So this is a straight rename to ThemeMode. I'm keeping the method name setViewMode and the parameter name. The sibling views (TwoSessionOpenView, SearchHistoryHeader, TopBarTtsIcon and others) do the same, so callers keep calling setViewMode and only have to pass the new type.

The logic stays exactly as it is. Null is still ignored, LIGHT still picks dayColor, and anything else still picks nightColor. Callers that fetch the mode, probably through SettingManager.getViewMode, need to hand back ThemeMode, and that needs a check. A test should confirm that LIGHT applies dayColor, that a non-LIGHT value applies nightColor, and that null changes nothing.